The view model's instance method for emitting one-off events is named `send`, while the static helper the library binding calls is `sendEvent`. Two names for one operation is confusing. Callers, including `LibraryViewModel`, should use one consistent event-sending name.

Right now `BaseMediaStoreViewModel` exposes an instance `send(event)`. It launches in `viewModelScope` and pushes the event into `eventChannel`, so callers don't have to suspend while the channel waits for a collector. The companion object has a `@JvmStatic sendEvent(viewModel, event)` for the library binding, and that just forwards to `send`. In `LibraryViewModel`, `onBack`-style handling, validation failures, the `IOException` path and `dismiss()` all call `send(...)` directly. So the same action goes by two names depending on where you call it from.

I'll rename the instance method to `sendEvent`. It then matches the static form. The companion's signature differs because it takes the view model as its first parameter, so the overload resolves cleanly and the binding's static call is unaffected. Every `send(Event.X)` call site in `LibraryViewModel` has to change. Other subclasses and any other callers of `send` probably need the same update, and I still need to check them. Behaviour doesn't change, so no new test is needed. A compile plus the existing event tests should confirm that Back, Failure and Close events still arrive.